In OrganizationTest, two campus-related tests each repeat the same five-line walk: open the organization hub, tap 院区设置, pick the campus 本部, and land on its unit list. The duplication hides what each test is really checking and means any change to that navigation has to be edited in several places. The wanted result is that both tests reach 本部's units through one shared path and read as the scenario they test.

Right now adminLinksAWardFromACampus and wardsTickedForAUnitLeftWithoutConfirmingAreNotLinkedToTheNextUnit both start with the same sequence. They call hub(), click R.id.area_set_lay, take the next activity as the campus list, tap the row "本部" with Steps.tapRecyclerRow, and take the next activity as the unit list. Only after that does each test do its own work: picking 普外科, ticking 呼吸内科一病区, and then either confirming or backing out of the dialog. I want to pull the shared steps into a private static helper next to hub() that returns the units Activity. I'll give it a short doc comment in the same style the other test classes use for their setup helpers.

I'm keeping the helper narrow and not passing in a campus name or returning the hub. Both callers want exactly 本部, and neither uses the hub or campus activities afterwards. That means the local hub and campuses variables can go away in those tests. The test's behaviour has to stay the same: the same clicks in the same order, and Steps.next() called twice. adminAddsAUnitASubUnitAndLinksWards does its own navigation and stays as it is. No new assertions are needed. The existing assertions in both tests should still pass unchanged, which confirms that the refactor kept the flow identical.